This border-token object still implements the provider interface from its old location and still exposes each border as a @Composable getter function such as getCompTileNewBorder(). The provider interface now lives in the tokens package and declares the borders as properties read in a composable context. Other theme implementations already read their borders that way. This object needs to match so that it compiles and callers can read every theme's borders with the same property syntax.

Today this object implements design.BorderTokens and overrides five @Composable functions. They are getCompContentTextOnlyBorder, getCompBlockPostBorder, getCompTileNewBorder, getCompContentImageBorderMedia and getCompInputBarBorderTop. Each builds a BorderToken from a ColorToken, a BorderWidthToken and BorderStyle.SOLID. Another provider in this codebase already overrides properties such as compBlockPostBorder, though it still imports the interface as design.BorderTokens. That makes it clear which shape the interface expects: vals, not get-prefixed functions.

I keep each token's construction as it is and change only the declaration shape. Each function becomes an override val with a @Composable get(). Kotlin does not let a @Composable val be initialized directly, so the annotation has to sit on the getter. Writing the explicit BorderToken type keeps the override signature clear. I leave the values alone. The 0x8C and 0x40 alphas on the dark grey, the fully opaque 0xFFD4190C tile border at width 2.0, and the 1.0 widths elsewhere all stay, and so do the KDoc comments that explain them.

MatchBorderTokens needs the same conversion. The other provider still passes size and borderStyle to the constructors, and those parameter names need to become width and style. Call sites that use getCompXxx() probably need to change to property access, and I still need to search for them. A test should confirm that each property still returns the same color, width and style as before, especially the tile border's opaque color and 2.0 width.